Many test files across feature modules import the shared test harness classes `BoardingPassHost` and `BoardingPassTestApp` from the boarding-pass UI module. These tests should stop depending on that feature module for common test infrastructure. They should instead use the harness from a shared `com.callarix.holidays` location.

Right now this transfers-related fragment test in `ui_homescreen` pulls `BoardingPassHost` and `BoardingPassTestApp` from `com.callarix.ui_boardingpass.ui.fragment`. Those two classes are generic test scaffolding, a host activity and a test application, and other modules use them the same way. That couples unrelated modules to the boarding-pass UI package just to run Robolectric-style tests. The harness is moving to the `com.callarix.holidays` package, so every consumer has to point at the new location.

For this file the only edit is the two imports. The test body that uses `BoardingPassHost` and `BoardingPassTestApp` stays untouched. I'm updating each importing test the same way: the smart-search, contact-us, in-app offer, essentials, travel documents, MyJet2, home and experience tests. Any missed file will fail to compile, so a full test build across modules is the real check. The class names stay the same, so I don't expect any behavioural difference. The existing assertions here should keep passing as they are.